The video playback screen fails to compile. It calls a controller-visibility check on the player view that the player library does not provide, once in the end-of-video prompt loop and once when a poll is shown in landscape. The "Fail to play the video" dialog chains an unknown method where its "Re Download" button should be set. The content container field is also typed too narrowly for the way it is used. The screen should build again and behave as intended. Controller visibility should be detected correctly, and the dialog should show a working "Re Download" button.

In two places the activity calls `playerView.isControllerFullyVisible()`. The first is a background loop that runs when the remaining time is above 6500 ms and at most 10000 ms. It stores the resume position on the current `VideoItem`, then sleeps in steps of 100 ms until the controller shows. The second is the landscape poll branch, taken when the orientation equals 2, which calls `showController()` if the controller is not visible. The player view API the project builds against probably offers only `isControllerVisible()`, so I switch both calls to that method. The checks mean the same thing: wait until the controller is up, or force it up. The looser "visible" check may even end the wait loop slightly earlier while the controller is animating in, and that is acceptable.

The error dialog chains `.l("Re Download", …)` on the builder in both branches, the offline one and the connected one. Given the label and the `DialogInterface.OnClickListener`, this is plainly meant to be the positive button, so I use `setPositiveButton`. The listener bodies, which dismiss and then re-download, stay the same. I should still check that the other buttons chained after it use real builder methods too.

`contentContainer` is declared as a `View`, but the code elsewhere probably treats it as a container, adding or removing children. So I declare it as `ViewGroup`. The place where it is assigned, probably a `findViewById` call, has to return a layout type, and I need to check that the layout's root element really is a ViewGroup. No other files change alongside this one, but the build still has to be checked as a whole. A test should pin down three things: the dialog shows a "Re Download" positive button in both connectivity states, the poll in landscape brings up the controller when it is hidden, and the near-end wait loop ends once the controller becomes visible.